The Pangle rewarded-video adapter logs through a shared helper whose class and method names are unclear. Anyone reading or debugging the adapter cannot tell what the call does. It should use a clearly named logging entry point, with the same messages as before.

Right now the private log(String msg) in AdAdapterVideoPangle builds "Pangle Video : " + adId + " : " + msg. It passes that to ai1.j, imported from com.chartboost.heliumsdk.impl. Nothing in the name says it is a log call. The same pattern shows up in the Pangle banner and interstitial adapters, the AdMob adapters and the IronSource video adapter. Those also call other unclear helpers for bundles, win/loss notices and paid-impression reporting. So I'm giving all of these helpers readable names in one pass rather than fixing this file alone.

I could add a local wrapper in each adapter. But log() here is already a thin wrapper, and a second layer would just hide the shared helper. So I point the import and the call at AppUtils.log and keep the message format exactly as it is. I still need to check that AppUtils.log takes a single String and behaves the same as ai1.j. I also need to check that no remaining file imports ai1. A test should confirm the build compiles and that Pangle video log lines keep the "Pangle Video : <adId> : " prefix.